A few launcher behaviours are wrong. When login does not actually complete, the app still counts as logged in, so launchers opened later from dGO skip the login. Only a login that really succeeds should carry over. On exit, the shutdown guard uses a static flag and then calls Platform.exit, which stops the whole JavaFX runtime. It should run the close tasks once, send the action counter only when there is something to send, and close the windows that are still open. Opening an external page through HostServices is also not reliable, and failures leave no trace in the log.

Today the success branch of login calls setAppLoggedIn() before loginOK(), whatever state utente ends up in. The function that opens launchers afterwards from dGO probably relies on that flag to skip the login page. So a session that never really became logged in still lets new launchers in. I'll move the call after loginOK() and guard it with utente.logged. Then only a real login is remembered, and whatever loginOK() triggers has already run by the time the flag is set.

stop() is guarded by a static chiuso boolean and ends with Platform.exit(). That flag is static and never reset, so later launchers can't close cleanly, and Platform.exit() tears down the toolkit for every launcher, tests included. I'll drop the flag and rely on state instead. onCloseTasks is already cleared after it runs, and I'll clear mapAction the same way once WebManager.setCounterDGO has sent it. A repeated stop() then does nothing harmful and sends no empty counter. Instead of exiting the platform, I'll hide every window in Window.getWindows() on the FX thread through suFx. I take a copy of the list as an array first, because hiding a window changes the live list. When the last window goes, the normal JavaFX implicit exit can probably take over. That is worth checking against the project's implicitExit setting.

For openExternalPage I'll stop using getHostServices().showDocument and start the platform opener myself. On Windows that is rundll32 with url.dll,FileProtocolHandler; on Mac it is open, and elsewhere xdg-open, chosen with Workstation.isWin and isMac. Log.logProcess captures the process output, and any exception is logged with the URL rather than thrown. This gives the tests something to observe: the stub opener probably writes to browser.log, which the login tests read to confirm dLite opened with the user's contatto.

Tests should pin down several things. A wrong password or an empty user leaves utente.logged false, and a valid login opens the dLite URL. After a failed login, appLoggedIn must not be set. Calling stop() twice must send the counter once and must not end the FX runtime, so later tests in the same JVM still work. The remember and autologin preferences must still hold across a fresh launcher instance.